ModuleAuthorForward's title accessors return the ModuleAuthorForwardTitleOrBuilder type. The title entries should instead be exposed through the shared TextLinkOrBuilder interface in the dm.v1 package, so callers can handle these titles with the same interface as other text-link messages.

At present `getTitleOrBuilderList()` returns a list of `? extends ModuleAuthorForwardTitleOrBuilder`, and `getTitleOrBuilder(int)` returns a single `ModuleAuthorForwardTitleOrBuilder`. Both return entries from `title_`. The element class, `ModuleAuthorForwardTitle`, and its builder are being changed to implement `com.fenrafen.bilibili.community.service.dm.v1.TextLinkOrBuilder` in place of the dedicated interface. Once that happens, the elements no longer satisfy the old declared return types and the accessors stop compiling. I will retype both methods to the fully qualified `TextLinkOrBuilder`. I use the qualified name so I don't have to add an import that might collide with a same-named type in this package.

One alternative is to leave the old interface in place and make it extend `TextLinkOrBuilder`. That would keep two parallel contracts in play. Narrowing to the shared interface is simpler. Callers that still refer to `ModuleAuthorForwardTitleOrBuilder` probably need to be updated, and I still need to check whether anything else uses that type. A test should check that the title accessors return `TextLinkOrBuilder` instances whose text matches the parsed title entries.